The tests built on this base cannot press the back key. They also cannot give a questionnaire screen its launch arguments, the questions plus any saved answers. Tests that need to leave a screen partway through, or reopen a questionnaire with earlier answers, end up repeating setup by hand. Shared ways to do both are wanted.

Today LbTestBase gives tests ways to tap a view by id and let the app settle. It has nothing for the back key. The tarot test that leaves a turning card before the server answers calls main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event inline. Other screen tests will probably need that same step. I'll put that call in a protected helper, back(), so the key goes through the activity's own handling. Unlike tap, it won't idle afterwards, because callers may need to run pending fragment transactions first.

Questionnaire screens take a JSON argument string. I'll add a static args(kfId, response) that builds it from backend.questionnaire.questions for that id and appends a "response" field only when response isn't null. That way the fresh and the resumed starts share one builder. Tests should pin down that back() removes the current screen, and that a screen started with a response shows the saved answers.